The indicator view pager and its tab adapter expose methods with one-letter names, so every screen that uses them reads like `l(adapter)`, `r(listener)`, `n(index, true)`, and adapter overrides named `a()`, `i(position)` and `l(position, convertView, container)`. Nobody can tell from a call site what is being set up or overridden, and comments have to carry all the meaning. The resource manager screen and the diary and shop tab screens should use these components through descriptive names. Tab behaviour must stay exactly the same.

In `initViewPager` the activity wires the pager through calls whose purpose is unclear from their names. It passes `mAdapter` to `l`. It registers a listener with `r` that stores `mCurrentItem`, calls `n(mCurrentItem, true)`, restyles each tab in `mTabViewList` and posts a `ResManagerSelectTabEvent` with the selected tab's key. It then calls `v(mTabList.size())`. The inner `TabAdapter` overrides `a()` for the page count, `i(position)` to build the fragment for a key, and `l(...)` to inflate or reuse the tab's `TextView`. The meaning lives only in the surrounding comments.

I want to rename these at the source rather than wrap them or add more comments. The right names are setAdapter, setOnIndicatorPageChangeListener, setCurrentItem and setPageOffscreenLimit on the pager, and getCount, getFragmentForPage and getViewForTab on the adapter. A wrapper would leave the adapter overrides cryptic, because subclasses must still override the abstract names. Renaming the base class means every adapter subclass has to change in the same step: DiaryPaintFragment, DiaryBgFragment, DiaryTemplateFragment and ShopTemplateFragment, plus probably others that still need a search. The `@Override` annotations help here, since a missed subclass fails to compile instead of silently becoming an unused method.

Bodies stay untouched. `getCount` still returns 0 for a null `mTabList`, `getFragmentForPage` still returns null for an unmatched key, and the offscreen limit still equals the tab count. The build is the main check. Beyond that, a test should confirm that switching tabs still restyles the tabs and posts the selected key, and that a null list yields no pages.